The base view-model API has moved to new names for toolbar styling, click handling, closing a page and opening a fragment. The remark screen's view model still uses the old names, so it is out of step with the base class and with sibling view models such as the remark-add screen. Bring it in line. The screen must look and behave as before: a theme-coloured status bar and toolbar, a "保存" button that saves the remark and closes the page on success, and working item clicks.

RemarkVM currently overrides onViewClick for ordinary view clicks such as llModuleAddMemorial. It overrides onClick for the toolbar's right-hand "保存" action, which builds an UpdateEditFriendRemark and submits it. It colours the toolbar with setLeftColor and setBackgroundColor, calls finishPage after a successful save, and opens FriendInfoFragment through navigate. The base class now probably uses setStatusBarColor and setToolbarBackground for styling, onClick for general view clicks, onRightClick for the right toolbar action, finish to close, and startFragment to push a fragment. RemarkAddVM is moving the same way, from setTitleBarColor to setToolbarBackground.

The risky part is that onClick changes meaning. If I only renamed onViewClick, the general click handler would take the onClick name still used by the save handler, and the two would clash. So the save logic has to become onRightClick in the same step. A plain rename, without any adapter layer in BaseVM, keeps every view model on a single vocabulary. I am assuming setLeftColor used to colour the status bar; I should check the base class to confirm that setStatusBarColor covers what it did. Other BaseVM subclasses may still use the old names, so I need to search for them. A test should confirm three things: tapping "保存" sends the remark (empty when blank) and closes on success but shows the error otherwise, the memorial row still reacts, and tapping a liked-friend item opens FriendInfoFragment with type "1".